The project's packages are being reorganized. Activities, async networking classes and preference utilities now live under new ui, http and config packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This activity sits in com.braratro.app.activity. It imports OnLoadFinishListener and RequestClient from com.braratro.app.async, and PreferenceUtil from com.braratro.app.util. The restructure moves these to com.braratro.app.http.async and com.braratro.app.config.Utils. It also moves LoginActivity, TimeToShopActivity, ActivityManager and CommonTitleActivity out of this same package into ui.activity.login, ui.activity.purchase.chooseTime and ui.activity.base. Before the move those were same-package references that needed no import. Now they need explicit imports, or every reference breaks.

I'm keeping this file where it is and changing only the imports, the same way the sibling activities are handled. Moving this class too would widen the change. StringUtils and the vo.model classes are not part of this round of moves, so their imports stay untouched. The real check is a clean compile. I should also probably look for any manifest entries or reflective class names that still point at the old package paths.